Several Robolectric test classes each carry their own copy of the same "run this on an io thread and block for the result" workaround for Room's main-thread check, either as a private helper or written inline. I want one shared way to do this, so the tests stay consistent and shorter.

In this test, the Room calls on the MultiTypeHolder dao are wrapped inline in Single.fromCallable, then subscribeOn(Schedulers.io()), then blockingGet(). That is because Room rejects queries on the main thread, and under Robolectric the test itself runs on the main thread. FileDaoTest, MediaFileRepositoryTest and VaultScreenTest each declare an identical private off helper. Other tests, such as AppLockJobsTest, UtilsTest and LoginJobsTest, spell the same chain out inline.

I'm moving that helper into a shared top-level off function in package app, next to a shared settle. Every test then imports app.off, and all but FileDaoTest drop their Rx imports. Here the inline chain becomes off { ... }, and the block keeps returning a non-null Long through the ?: -1L fallback, which fits the T : Any bound. The assertion stays at 42L, so the test checks the same thing as before.